The dialog code that offers "choose an action" on a row, and "open as" after it, is hard to read and maintain. It relies on the material-dialogs builder through opaque names such as b_2, a.a(...), e and i(). The dialogs should behave exactly as they do now, but the code should say plainly what it does, so the next person can change it safely.

In RowClickListener the click handler builds an action list. It wraps it in com.afollestad.materialdialogs.b_2, then sets the title and items through repeated calls to builder.a.a(...) and assigns the callback to builder.e. If builder.c or builder.b is set it attaches a d_2, and if e is set it attaches a c_2. Finally it calls builder.a.i().show(). Nothing here tells a reader which call sets the title, which sets the items and which builds the dialog, and the same a(...) overload means different things depending on its argument. ActionSelectCallback chains the same unclear calls for the "open as" dialog.

I am giving these names meaning across the library classes, which are probably in files not listed here. b_2 becomes AlertDialogWrapper.Builder, a becomes builder, b and c become the negative and positive dialog listeners, and e becomes onClickListener. d_2 becomes ButtonCallback and c_2 becomes ListClickCallback. The a(...) overloads become title, items, callback and itemsCallback, and i() becomes build(). Every call site must move together, or the code will not compile. The logic stays the same, including the null checks on the listeners. A test should confirm that both dialogs still show the same title and items, and that selecting an item still reaches ActionSelectCallback and OpenAsListener.